The main fragment and a couple of activities are cluttered with redundant code that the IDE keeps flagging. View lookups carry explicit casts the compiler no longer needs, there is an unused import, a fully qualified layout-params type sits next to its short form, and several locals exist only to be returned or passed on once. Please tidy this so the code reads cleanly and the warnings go away. Nothing the user sees should change: the fragment still shows its spinner, pager, indicator and flipper, and still fetches its remote data the same way.

In MainFragment, newInstance builds a fragment into a local only to return it. The view lookups in onActivityCreated and initView cast the result of findViewById to FrameLayout, ViewFlipper, ViewPager and CirclePageIndicator. The layout params are declared as android.widget.FrameLayout.LayoutParams but built with the short FrameLayout.LayoutParams name. In the data fetch, a URL local is used only to open the connection, and InputStream and InputStreamReader locals are used only to build the BufferedReader. None of this is wrong, but it is noise, and the casts are what the IDE warns about.

The casts are redundant because findViewById is generic in newer SDKs and infers its return type from the assignment target. I'm assuming the compile SDK is recent enough for that. It probably is, given the warnings, but I'll confirm it in the build config before relying on it. Dropping the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the same assignment, just from an implicit cast. Where I inline locals, I chain the constructors directly: the connection comes from new URL(url).openConnection(), and the reader wraps conn.getInputStream() in place. Once InputStream is no longer named, its import is unused and goes. I'm keeping the timeouts, the HTTP_OK check, the UTF-8 charset and the StringBuffer loop exactly as they are. Touching them would turn a cleanup into a behaviour change, and that belongs in separate work.

An alternative would be to suppress the warnings or leave the casts in for older toolchains. Since the project builds against a generic findViewById, removing them is simpler and matches what the IDE suggests. For the same reason, I use the short FrameLayout.LayoutParams name on both sides rather than keeping the fully qualified one.

The same cast cleanup applies elsewhere: the EditText lookups in SendSMSActivity, the ImageButton and LinearLayout lookups in MainFragmentActivity's initView, and the Button and TextView lookups in its dialog. That dialog also inflates through a throwaway LayoutInflater local, which I'll chain, and one branch builds a Message local just to send it, which I'll inline. There's no logic to unit-test here. The check is that the project compiles without the redundant-cast and unused-import warnings. After that, a quick run should confirm the spinner still appears centred over the window, the pager, indicator and flipper bind, and the remote data still loads and parses as before.